The transfer screen decides agent versus group, and online versus offline, by comparing against bare numbers such as 2, 3 and 1 scattered through the presenter, the mapper and the row view holder. The same 2 means "agent row" in one place and "offline status" in another, so the code is hard to read and easy to break when a value is touched. I want these checks to say what they mean, with a single definition for each list type and each agent status. Transfer routing, list filtering, headers and row styling must behave exactly as they do now.

Today the presenter mixes two unrelated meanings of the literal 2. In onItemClick, a TransferViewModel whose getType() is 2 goes to transferToAgent and anything else to transferToGroup. In the status filter, agents and groups whose getStatus() is not 2 are dropped from the copy of agentAndGroupStates. updateHeaders treats stored values of 2 and 3 as "has agents" and "has groups". updateView removes a row when the type is 2 and the status is 2, or when the type is 3 and the row is not accepting chats. The constructor builds the two headers from String.valueOf(2) and String.valueOf(3). The mapper and view holder add more literals: type 2 for agents, 3 for groups, and status 1 for online.

The cause is simply missing names. I want a type pair on TransferViewModel, AGENTS and GROUPS, because that is where getType() lives, and a status pair on AgentModel, AgentModel.Status.ONLINE and OFFLINE, because the status values come from the agent model. One shared set of constants for both meanings might look tidier, but two unrelated concepts would then share one value. The constants must keep the current numbers, AGENTS 2, GROUPS 3, ONLINE 1, OFFLINE 2. If any of them differs, routing, header text and filtering all change silently. The header strings are built from the same constants, so their text should stay as it is now.

One edge case needs care. GroupModel.getStatus() is also compared against 2 today, and I plan to compare it against AgentModel.Status.OFFLINE. That only makes sense if group status uses the same codes as agent status. That is probably true, because the mapper forwards both statuses into the same field, but it still needs a check. The map values compared in updateHeaders are types, not statuses, so they get AGENTS and GROUPS. The mapper and TransferViewHolder need the same replacements, and the view holder needs the AgentModel import. The existing comments that talk about "type 2" and "status 1" stay. The comment above the status filter still refers to "status 2".

Since nothing should change, a test should pin the current behaviour. The mapper should give agents type AGENTS and groups type GROUPS. An agent with status 1 should map to accepting chats. Clicking an agent row should call transferToAgent and a group row transferToGroup. updateView should drop an offline agent and a group that is not accepting chats. The view holder should show the caption only for agent rows.